When a user buys a single episode, or the whole drama, with beans on the drama detail screen, nothing visible happens afterward. The order goes through, but the screen never learns about it. Purchase and permission state stays stale until the user leaves and comes back. After a successful bean purchase, the detail screen should refresh at once so the newly bought content shows as unlocked.

Right now `dramaPlaceOrder` in `RequestHomeModel` calls `apiService.dramaPlaceOrder` with `dramaSeriesId` and `dramaId` and passes an empty success lambda, so the server's answer is dropped. Nothing downstream can react to a successful order. The view model already exposes results through `MutableLiveData`, for example `unlockDramaResult`, so I'll follow that pattern. I'll add a `dramaPlaceOrderResult` of type `DramaPlaceOrderBean` and set it in the success callback. It only fires on success, which is what the screen needs. I'm not wrapping it in `ResultState` because no error handling on that path is planned here. I'll also update the KDoc to say the purchase is paid with beans.

On the consumer side, `DramaDetailActivity` observes the new LiveData through `PlaceOrderObserver`. That observer re-requests the drama detail so purchase and permission fields refresh, and it ignores the order bean. The observer has to become `internal` so the activity can construct it. One edge case: LiveData replays its last value to new observers, which could trigger an extra detail refresh after a configuration change. Re-fetching is harmless, though. A test should check that a successful `dramaPlaceOrder` posts the server's bean to `dramaPlaceOrderResult`, and that a failure leaves it unset.